The gpsd client code that feeds carputer locations into the app calls the gpsd library through short, unclear identifiers: single-letter methods on classes whose names carry no meaning. Nobody can tell at a glance which call returns latitude and which returns longitude, course, speed, altitude or altitude error. That makes the accuracy, bearing and altitude logic hard to review and risky to touch. The gpsd code should read against the library's real public names, matching the similar clean-up across the app's activities and service. Location, speed, bearing, altitude and accuracy reporting must behave exactly as they do now.

Right now `GpsdManager` builds its endpoint as `new Y1.b_2(host, port, new Y1.c_2())`. It registers an anonymous `X1.b_2` whose overrides `d(l_2)` and `e(m_2)` handle sky and position reports. It then calls `e()` and `i(true, true)` to start the endpoint and turn on watching, and later calls `f()` in `stop()`. Inside the handlers the code calls `sky.b()` for the satellite list and `satellite.a()` for the used flag. It reads `tpv.g()`, `f()`, `d()`/`e()`, `c()`, `a()` and `b()` for the fields it needs. The logic itself is sound. The problem is that every accessor name is opaque, so each one is a guess waiting to go wrong.

These names belong to the gpsd4java library, and that library has a plain public API. I can map each call one to one. `GPSdEndpoint` takes a `ResultParser`, and `ObjectListener` has `handleSKY` and `handleTPV`. `SKYObject` has `getSatellites` and `getHorizontalDOP`, and `SATObject.isUsed` gives the used flag. `TPVObject` has `getTimestamp`, `getSpeed`, `getLatitude`, `getLongitude`, `getCourse`, `getAltitude` and `getAltitudeError`. The endpoint itself has `addListener`, `start`, `watch` and `stop`. I could wrap the endpoint in a small adapter, or just comment the cryptic calls. An adapter adds a layer that only renames things, and comments drift out of date. Using the library's own names directly is the smallest change and the most honest one.

The risk is purely in the mapping, so I have to be exact. In the position handler, `a()` is altitude and `b()` is the altitude error used in the acceptance check. `d()` is latitude and `e()` is longitude; swapping those would still compile and would silently corrupt positions. `c()` is course, which feeds the bearing history with its 360-to-0.001 nudge. `f()` is speed and `g()` is the epoch seconds timestamp. On the endpoint, `e()` is start and `f()` is stop, so I must not mix them up in `stop()`. The comment about the altitude check names `tpv.b()`, so it needs the new name too, or it will point at nothing. The unchecked cast of the satellite list to a typed `List` stays as it is.

Behaviour must not move. The satellite count still increments only for used satellites, and a partial count still survives an exception. Accuracy is still four times HDOP, and it still goes to the fallback branch when the result is NaN or at or above 999. Stale timestamps are still dropped. An altitude is still accepted only when it is not NaN and either it is nonzero or the altitude error is not NaN. The `watch(true, true)` arguments keep the same order. Whatever else the anonymous listener does further down should get a quick look, to confirm its overrides line up with the real interface.

The same renaming is happening elsewhere in the app. The permission activities are moving to `AppCompatActivity`, `ActivityResultLauncher` and `registerForActivityResult`. The foreground service is moving to `NotificationCompat.Builder`, `LocalBroadcastManager` and `PreferenceManager.getDefaultSharedPreferences`. This file should follow the same convention. The build still needs a look to confirm gpsd4java resolves under those package names.

A test should feed a fake `SKYObject` with a mix of used and unused satellites and check the count. It should check that an HDOP of 2.5 gives an accuracy of 10, and that NaN takes the fallback path. It should push `TPVObject`s with known latitude, longitude, course, speed and altitude and assert that each lands in the right field, which catches any swap. An altitude of zero with a NaN error must be rejected, and an older timestamp must be ignored. Finally, `stop()` must reach the endpoint's stop.